The spelling game results screen is built on a fragment base class with unclear, single-letter names (a base type `b.j.a.g_2`, lifecycle hooks `a`, `c` and `e`, and helpers `v()`, `M()`, `i` and `I_2`). Other game fragments are being moved to the standard AndroidX Fragment API, and this screen should follow. It should behave exactly as it does today: the score title, elapsed time, word list, favourites and add-to-spelling toggles, and saved state across rotation all unchanged. It should also be readable and work with the rest of the app's AndroidX fragment hosting and transactions.

Today `SpellingResultsFragment` extends a base type named `b.j.a.g_2`. Its lifecycle work runs in overrides whose names tell me nothing. `a(Activity)` stores the `GameActivity` and sets a flag `I_2` to true. `c(Bundle)` restores state from the saved bundle or, if there is none, from a field `i`. `a(LayoutInflater, ViewGroup, Bundle)` inflates or reuses `rootView`. `a(View, Bundle)` fills in the results. `e(Bundle)` writes `answers`, `markerStates` and `userAnswers` into the out bundle. Inside those bodies, `v()` is used wherever an activity is needed, `M()` wherever resources are needed, and a two-argument `a(int, Object[])` formats the time string.

Going by how they are used, these map onto Fragment's `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onSaveInstanceState`, `getActivity()`, `getResources()`, `getString(int, Object...)` and `getArguments()`. The `I_2 = true` assignment sits where a super call to the base attach hook would normally go. It probably records that the base lifecycle step ran, so I replace it with `super.onAttach(activity)` and do not carry the field across.

I considered keeping the unclear base and only adding comments. That does not fit, because the sibling fragments are moving too. `SpellingGameFragment` already goes to `androidx.fragment.app.Fragment`, and `WordPathFragment` builds its `WinFragment` transaction through `getParentFragmentManager().beginTransaction()`. If this fragment stayed on the old base, it would be the odd one out in whatever manager hosts the game screens. So I extend `androidx.fragment.app.Fragment` directly and rename each override to its standard name, keeping every body the same.

A few details need care. In `onCreate` the order of precedence must stay the same: the saved bundle first, then `getArguments()`, and `restoreState` only when the chosen bundle is non-null. In `onCreateView` the existing reuse of `rootView` and detaching it from its old parent stay as they are. Only the inflater source becomes `getActivity().getLayoutInflater()`. The click listener on the spelling toggle now calls `getActivity()` for `Utils.trackWordListChange`. That returns null if the fragment is detached, and I should check whether the old accessor could ever do the same. The `fc_red` colour lookup goes through `getResources().getColor`, which is deprecated on newer APIs but resolves the same value. The time text uses `getString(R.string.spelling_game_time, ...)` with the same argument array, so the formatting does not change.

Beyond this file, I still need to check whether `GameActivity` is an AndroidX `FragmentActivity`, so that `onAttach(Activity)` is still called and the cast still holds. I also need to check whether any code still refers to this fragment through the old base type, or adds it through the old transaction API. Other files are moving imports such as `AppUtils` and `DeviceUtils` to new packages in the same sweep, so anything this file pulls from those probably needs a look too.

Tests should cover these behaviours:
- Launching the results fragment with arguments shows the right success count in the title span and hides or shows the congrats view.
- After rotation, `answers`, `markerStates` and `userAnswers` come back from the saved bundle rather than from the arguments.
- Tapping the spelling toggle flips the drawable between `spelling_add` and `spelling_remove` and records the change with a non-null activity.
- The elapsed-time text matches `chronoDelta / 1000` formatted through the same string resource.